The hand-written Moshi adapters do not agree on how they refer to Moshi's internal Util class. Several import it under the alias MoshiUtil, which is easy to misread when set against other adapter code that uses the plain class name. I want every adapter to refer to Util by its own name, with no change to parsing, null handling or default-argument behaviour, so the adapters read and review alike.

In this adapter, Moshi's internal Util is imported under the alias MoshiUtil. It is used in two places. The first is unexpectedNull, called when shareUrl holds an explicit JSON null; a missing shareUrl instead gets its default through the mask bit that stays set. The second is DEFAULT_CONSTRUCTOR_MARKER, used in the getDeclaredConstructor lookup for the Kotlin default-argument constructor, which is cached in constructorRef. The alias brings no benefit, and the sibling adapters for ArtistProfile, Notice, WDM, PinnedLinkItem, Artistpedia and MomentSticker all use the same alias. I am dropping the alias everywhere rather than keeping it in some files.

Switching to a plain `import com.squareup.moshi.internal.Util` only holds if nothing else in these files is already called Util. Another import of that name or a local declaration would collide, so I need to check each file. The marker is still passed into the same constructor lookup, and the mask and trailing null arguments stay as they are. I am not adding a new test for this. The existing adapter tests should keep passing, and they should cover a missing field getting its default and an explicit null throwing with the field's name, because those are the two paths that touch Util.